The plugin service leaks resources when Android destroys it. The watchdog thread and the callback handler thread it starts keep running after onDestroy. The service also stays registered as a shared-preferences listener. Because every recreation of the service starts new threads, these pile up over the life of the process. Separately, calls into the native layer are not all serialized: event processing on the handler and the delayed connectivity-rules update can run alongside other layer calls. Destroying the service should stop everything it started, and all layer calls should be serialized.

Right now the constructor starts a WatchDogThread and a HandlerThread called "ResponseHandler" but keeps neither as a field. Its own comment says both run for as long as the process does. onDestroy unregisters the network receiver, clears mCallbacks and calls super.onDestroy(), and that is all it does. The preference change listener is never removed, so the preferences still point at a destroyed service and can call into it. Each new instance of the service adds two more threads.

To fix this I'll keep the two threads in fields, mWatchDog and mCallbackHandlerThread. In onDestroy I'll interrupt the watchdog, quit the handler thread, and unregister the listener from the default shared preferences. That is the same preferences object the listener was presumably registered on; I should confirm this against onCreate. Interrupting the watchdog alone is not enough. Its loop sleeps for 1000 ms, and when an interrupt lands during Thread.sleep, the InterruptedException clears the interrupted flag. The catch block only prints the stack trace, so the loop keeps going. I'll call interrupt() again inside the catch so the flag is set and the loop can end. This only helps if the loop condition checks the interrupted state, which I still need to confirm. I'm choosing quit() rather than quitSafely() for the handler thread: once the service is destroyed, pending callback messages have no use.

For thread safety, mOneCallAtATimeLock already exists, but processEvents in PluginHandler and setConnectivityRules(1) in the delayed runnable run without it. Both run on the main looper, and other layer calls may come from binder threads. I'll wrap each of those two calls in synchronized (mOneCallAtATimeLock). In processEvents I'll keep the lock around the native call only and leave the rescheduling logic outside it, so the main thread doesn't hold the lock any longer than it needs to. One risk: processEvents may fire callbacks that take the same lock again. Java monitors are reentrant, so that only matters if a callback hands work to another thread and then blocks on it. That is worth checking.

Tests should check three things. After onDestroy, both threads stop within a reasonable time. A preference change after destroy does not reach the destroyed service. Interrupting the watchdog while it sleeps still ends its loop. A stress test can run processEvents alongside other layer calls and assert they never overlap.